Several tests reach into the running test backend's private state by reflection to read or tweak a single table row. Each one copies the same clumsy reflection call. The tests should share one harness helper for that, so the tests stay short and readable and the reflection lives in one place.

Right now RoutePubTest strips poi_id from activities row 2 through an inline ReflectionHelpers chain. It fetches the backend's private "state" field and calls its "get" with ClassParameter-wrapped String and int arguments. MapTest does the same thing to add a tab to maps row 2. InviteCashTest already has a private serverRow(table, id) helper that does exactly this. The cause is just that the backend exposes no call for this, so every test rebuilt the reflection.

I'll move InviteCashTest's helper into AppHarness as a public serverRow, since every test already holds an app harness with the backend. Then InviteCashTest, MapTest and RoutePubTest can call app.serverRow. The now-unused ReflectionHelpers and ClassParameter imports go away in MapTest and RoutePubTest, and the JSONObject import goes away in MapTest. InviteCashTest still needs reflection for its settings helper, so its imports probably stay. The returned row is the live backend object, so mutations must still take effect, and the existing tests should keep passing unchanged.